In the edit-score screen's "for time" inputs (hours, minutes, seconds), focus sometimes jumps to the next field even though the user tapped somewhere else. Auto-advance should happen only while the user is typing in a field, never when a field's value is filled in after it has lost focus.

Today the text watchers in setForTimeTextChangedListeners move the cursor as soon as a field's text reaches two characters. The hours watcher requests focus on input_edit_score_time_minutes, and the minutes watcher does the same for input_edit_score_time_seconds. The watchers never check who caused the change. Other code probably pads a value to two digits when its field loses focus, which would set the text to length 2 in a field the user has just left. That fires the watcher, and focus is pulled back into the next time field, away from where the user put it. I still need to confirm where that padding lives.

The smallest fix is to add isFocused to both length-2 conditions, so auto-advance only happens while the field being edited holds focus. I prefer this to a suppression flag set around the padding code, because a flag would have to be kept in sync everywhere padding happens. Typed input still advances as before. A test should cover two cases: typing two digits into the hours or minutes field still moves focus to the next field, and leaving a field with one digit, which pads it to two, keeps focus on the field the user tapped.